Three error handlers in HomePresenter each hold the CustomException message in a throwaway local variable before passing it to the view. The extra variable adds noise to code that is copied three times. Tidy these handlers so the message goes straight to mView.showError, with exactly the same behaviour as before.

In HomePresenter's three subscriber error callbacks, the handling has the same shape each time. A SocketTimeoutException or TimeoutException shows "网络异常!". A CustomException is cast, its getMessage() result is stored in a local msg, and then that local is passed to mView.showError. Both branches check that mView is not null, and every error is logged with LogUtils.d afterwards. The msg local is used once and does nothing, so I will inline the cast and getMessage() call into the showError argument.

Pulling the three copies into a shared helper would be a bigger cleanup. It would change structure the rest of the presenter may depend on, so I am keeping to the smallest edit. The null check on mView, the order of the instanceof tests and the logging all stay as they are. A message that is null is still passed through unchanged, as it was before. No other code depends on the local, so nothing else needs to change. Behaviour does not change, so any existing test that checks showError receives the CustomException message and timeout text should still pass as it is.